The transition continuation in the app's animation code is still typed against the project's own non-generic `animation.AnimationSpec`. Scroll transitions should take the standard Compose `AnimationSpec` for floats, so callers can pass ordinary Compose specs such as tweens or springs without going through a project-specific wrapper.

Right now `RunTransitionContinuation` takes a `spec: AnimationSpec` from the `animation` package in its public constructor. When it resumes, it casts the stored `subject` back to that type and hands it to `animateFloat(0.0f, 1.0f, ...)`, which suspends until the 0-to-1 run ends or is cancelled. The goal is to use `androidx.compose.animation.core.AnimationSpec`. That type is generic, so both the constructor parameter and the cast become `AnimationSpec<Float>`, which matches the float range being animated.

The cast is unchecked because of erasure, so a spec of another element type would get through it. That should be fine as long as only the constructor stores `subject`, and probably only the constructor does. `animateFloat` in the `animation` package must accept the Compose type, and that function still needs a look and probably an update. Every call site that builds this continuation needs to switch types as well. A test should run a scroll transition with a Compose tween and check that the callback sees values from 0 to 1 and that cancellation still ends the suspension.